Every Robolectric test that touches GifTextureView has to copy the same config annotation that points at a stub nested inside the view-binding test, so other tests depend on it. A new test that forgets it fails on native GIF loading. The stub should apply to all tests.

Today ViewBindingsTest holds a nested shadow for pl.droidsonroids.gif.LibraryLoader whose loadLibrary does nothing, because the GIF decoder is native code with no build for this host. It applies the shadow through its own @Config, which also instruments pl.droidsonroids.gif. PostedTaskTest and ScreenRoutingTest repeat that @Config and refer to ViewBindingsTest.ShadowGifLibraryLoader by its full nested name. So other tests depend on one test class, and any new test that inflates a screen with a GifTextureView has to remember the same line.

I'll move the shadow to a top-level class, ShadowGifLibraryLoader, in org.Lanbetec.Pro, with the same no-op loadLibrary. Then I'll drop every per-class @Config along with its now unused imports. The shadow and the instrumented package have to be registered once for the whole test source set, probably through a robolectric.properties file, and I still need to check that this file is picked up from the right path. The existing binding, routing and posted-task tests are the check: they should still inflate GifTextureView without an UnsatisfiedLinkError.